SliderShowsLogic pulls its event bus and scheduler provider from a stray d9 package, not from the app's own rx utilities. The rest of the codebase is converging on one shared bus. Slider events should travel on that bus so that subscribers actually receive them.

Right now SliderShowsLogic imports EventBus and SchedulerProvider from d9. When closeCinemas is empty, it publishes an OnGetShowsForSliderEvent with an empty list through that EventBus and returns Observable.empty(). The neighbouring view models (TicketDetailViewModel, TunnelViewModel and others) are being moved onto RxBus and SchedulerProvider under com.galvitia.cgp.utils.rx. If this class keeps publishing on the d9 bus, a listener subscribed to RxBus would probably never see the empty slider event. So I'm switching both imports and the one publish call to RxBus. I'm not adding an adapter or alias for the old bus, because the other classes drop their old imports outright.

I still need to check that the constructor's SchedulerProvider parameter type matches what the injection setup provides after the move. I also need to confirm that whoever listens for OnGetShowsForSliderEvent subscribes via RxBus. A test should pin down one case: with no close cinemas, RxBus receives an event with an empty list and the returned observable completes without emitting.